The snapshot overlay animation gets a view's on-screen position from an external helper with an unclear name. The overlay setup and the listener that moves the overlay toward the target view both rely on it, which makes the code hard to read and ties it to an outside dependency. The position should come from a plain, clearly named source inside the overlay code, with LTR and RTL movement working as before.

Right now `PositionUpdateListener` calls `p.a(view)` and `p.b(view)` for the view's screen x and y. `ImageSnapshotOverlay` calls the same helpers to set `offsetX`, `offsetY`, `startX` and `startY`. Both sides have to measure the same way, or the animation ends at the wrong spot. I plan to add two small static methods on `ImageSnapshotOverlay` that call `getLocationOnScreen` and return the left and top edge. Both classes then use them, and both imports of `p` can go. Keeping the helpers next to the offsets they feed seems better than adding a separate utility class just for them.

The LTR and RTL formulas stay the same apart from the calls they make. RTL still measures x from the right edge using `widthPixels` and the view width. A test should check that at fraction 0 the overlay does not move, since start equals offset. At fraction 1, x in LTR should equal the screen x minus `startX`, and y should equal the screen y minus `startY`. It should also check the RTL value at both ends.